The TiroParabolico model has a few small methods padded with needless temporaries. _externalInitCommand builds an empty StringBuffer only to return its empty string, and the scheduling methods copy a trimmed name into a local before alerting. The boilerplate should go while behaviour stays identical.

Today _externalInitCommand allocates a StringBuffer, appends nothing and returns its toString, which is always the empty string. _scheduleCondition and _scheduleEvent each trim their argument into a local, use it once in the message passed to _alert, and never touch it again. None of these temporaries adds meaning, so I return "" directly and put the trim() call inline in the message concatenation. The alert titles and message prefixes stay exactly as they are.

One edge case needs care. With a null argument, the old code threw a NullPointerException at the trim before the alert fired. The inlined form still calls trim() before _alert runs, so it fails in the same way and at the same point. In the view class I tidy up the codebase setup the same way: the URL is passed straight to setUserCodebase inside the same try/catch. A test should check that _externalInitCommand returns an empty string and that both alert messages carry the trimmed name.